When the server stops seeing a session at the address it knows and starts seeing it from another one, the app's next heartbeat is answered with '2'. The app must then fetch its offline data again. Messages left for the user in the meantime have to land in the local timeline. This path has no test today, so a break would go unnoticed and messages sent while the address changed could quietly never show up. I want a login-level test against the stub server that covers this, and the app made to pass it if it does not already.

The login tests drive the app against the stub server, but nothing covers a heartbeat that gets '2'. To reproduce that, I need the server to see the app's session from a second address. The simplest way is for the test to open its own DatagramSocket and send a HEART_BEAT for WeiMiApplication.getSessionId() to StubServer.SESSION_PORT. The frame is built by hand: "10", the length 33 padded to five places, the session id padded to sixteen, the request code, "000000" and a 0x1A terminator. I block on receive, with a 20000 ms timeout, so the server has taken the new address before the app speaks again. Then I fire the next scheduled alarm from ShadowAlarmManager, which should make the app send its own heartbeat and get '2'.

Timing is the awkward part. The app's UDP send queue wakes only every 5 s, so fixed short runs are unreliable. A sleep long enough to cover it would slow every test. A small polling helper that keeps calling StartTest.run(100) until a condition holds, for up to 600 steps, keeps the test fast when things go well and still tolerates the queue. Before injecting anything, I wait for the login's own exchange to settle. The sign is a RECEIVED_A_NOTICE after the last RECOMMEND_OWN_TO_FRIENDS in the server's request log. Using lastIndexOf matters in case the recommend request appears more than once. Without this wait, the other-address heartbeat could interleave with login traffic. It is also probably what makes the later fetch the one that delivers the message.

For the data, I set up a friend with addUser and makeFriends, and leave an offline message from the friend with leaveMessage. The assertion polls TimeLineHolder.queryAll(friend, user id) until it is non-empty, then checks that the first entry's body is exactly the left text. That pins down that the '2' reply really leads to an offline fetch whose result is stored, not just that some request was sent. Whether the app's heartbeat handling already refetches on '2' still needs a look. If it does not, that handling has to change along with the test.

I could call the app's heartbeat handler directly with a fabricated '2' reply instead. That would skip the stub server's own address tracking, and the server's part of the behaviour is exactly what I want covered end to end. The test needs imports for TimeLineHolder, List and BooleanSupplier.